On the music album result screen, the background preparation finishes and then nothing happens. The player is never handed the album video, and the loading view stays up. Once preparation is done, the screen should load the album video into its player and dismiss the loading view. That way users see and can play the album they just made, and do not stare at a spinner forever.

This runnable switches on a case number and acts on its target. For case 23, the callback that runs after the music album finish screen's background preparation, it just returns. The old comment says nothing shows what should happen there. So the player never receives a source, and whatever loading indicator was shown before the preparation is never dismissed.

The fix treats the target as a MusicAlbumFinishActivity. I set `binding.playerView` to the activity's `videoPath`, then run a MusicAlbumFinishTask with index 1 to take down the loading view. This follows the pattern of neighbouring cases such as 25, which runs a TopLoadingTask with 1 to clear its loading view, rather than putting the logic inline here. The cast is checked only at run time and throws a ClassCastException for any other target, so I have to make sure only that activity posts case 23. I also need to confirm that `binding` and `videoPath` are reachable from this class and that `videoPath` is already filled in by the time preparation completes. The finish activity and the task type probably need matching work of their own.

A test should pin down that after preparation the player's path equals the activity's video path and the loading view is hidden.